The service screen tests lack a way to wait for an arbitrary condition, or to give a screen's background work time to finish. The new health reminder flow tests need to wait on states that aren't a single text field, without flaky fixed-length sleeps scattered through each test.

ServiceScreens already offers helpers such as assertShows, which compares a view's text via UiScreens.text, and a wait that polls for text. For the reminder ordering tests, some steps need to wait on other state, such as a spinner being populated or a toast appearing. Other steps only need the screen's worker threads to answer before the next assertion. Rather than have each test reach into UiScreens or sprinkle Thread.sleep around, I want two small helpers here. The first is waitUntilTrue, which delegates to UiScreens.waitUntil with a Callable<Boolean>.

The second is settle. It alternates UiScreens.idle with 100 ms sleeps ten times, then idles once more. That gives the looper about a second to drain callbacks posted from background threads. The final idle catches anything posted during the last sleep. An interrupt gets rethrown as IllegalStateException, so the helper needs no checked exception. The reminder tests should exercise both helpers through the hub and setting flow.